On the company introduction screen, a failed request for the company info leaves the loading indicator showing and the user sees nothing. When the request fails, the indicator should go away and a short "加载失败" (load failed) message should appear, so the screen doesn't look stuck.

In the AQuery callback for the company list, `loaddingTimeoutUtil.hide()` is only called inside the `if (object!=null)` branch. When the request fails and `object` is null, nothing happens. The loading indicator stays up, probably until its timeout, and the user gets no feedback. I'll move the hide call before the null check so it runs on every response. Then I'll add an else branch that shows a short toast through the existing `T.show` helper with `Toast.LENGTH_SHORT`.

Still unhandled: a non-null response whose status isn't "1", and a parse exception swallowed by the empty catch. I'm not broadening this change to cover them. `Toast` and `T` need to be imported if they aren't already. A test should simulate a null JSON response and check two things: the indicator is hidden and the failure toast appears. It should also check that a successful response still hides the indicator and populates `companyBeans`.